The WanGou banner shows the same BannerBean images as the header banner but has no way to reuse the header banner's page view. Reusing it needs an owning header banner, which the WanGou banner doesn't have. Both banners should share one page-building component and render pages identically.

Right now KGHeaderBanner builds its pages through a package-private static nested class, BannerHolderCreator. It implements CBViewHolderCreator<Holder<BannerBean>>, and its constructor takes the owning KGHeaderBanner and stores it in a final field. That ties the creator to one header banner instance and to this package. As a result, the WanGou banner can't build its pages the same way without either duplicating the holder or faking an owner. I need to check whether createHolder or the holder it returns actually reads the owner field. If it doesn't, the field is dead weight and I can remove it.

I'll make the class public and drop the owner and its constructor, so it becomes a plain creator that anyone can instantiate with no arguments. The call in KGHeaderBanner's setup changes to the no-argument form. The WanGou banner needs to switch to the shared creator, and its duplicate holder probably goes away. A test should show that both banners render a BannerBean's image identically, and that KGHeaderBanner's item clicks still work, since click handling belongs to its OnItemClickListener and not to the creator.